The startup activity misbehaves when the game service is not bound as it returns from a child activity, or while it is being torn down. After login or game setup finishes it only sometimes recovers, and after user data changes it calls straight into a missing service and crashes. Its background worker thread is also left running after destroy. Startup should always recover through the same tear-down recovery path, state changes should not race, and pending abort work should still run.

Right now onDestroy unbinds the service, and when the activity is finishing it calls quit() on the state looper. That throws away any message still queued. The abort posted just before the quit may never run. mWorkerThread is never quit, so it leaks. Switching to quitSafely on the state looper lets already-queued work, including the abort, finish first. I also quit mWorkerThread right after unbinding.

In onActivityResult, the branches for returning from game setup already fall back to RecoverFromTearDown when getService() is null. They assign and run currentState without holding stateMonitor, though, so they can race with state transitions on the state thread. I wrap both of them in synchronized (stateMonitor). That is probably the same lock the other transitions use, and I should confirm it. The user-data path is worse: after persisting and updating PersistedData it calls getService().submitChangedUserData and retunedFromActivity with no null check, so a missing service throws a NullPointerException. It should behave like the other null-service branches, so it enters RecoverFromTearDown under the lock and returns early. Persisting still happens first, so the recovered startup sees the updated user.

I keep the existing recovery state rather than adding a separate retry or queuing submitChangedUserData until the service rebinds. One restart path is easier to reason about. Tests should cover returning from the user-data activity with no bound service: it must not crash and must land in RecoverFromTearDown. A finishing destroy should still run the posted abort.